In the static health code apply record list, when a row that first showed a logged-off (已注销) code is scrolled and reused for an expired code, the status label still reads "已注销" instead of "已过期". Expired records should always show the expired label, whatever the row showed before.

In QDStaticCodeApplyRecordAdapter, both expired branches hide mTvDate, make mTvObsolete visible, and show mLlAgain. Neither sets the text of mTvObsolete. The label's text probably comes from the layout or from a different branch, most likely the logged-off one. RecyclerView reuses ViewHolders, so a holder first bound to a logged-off record keeps its "已注销" text when it is rebound to an expired one. Each bind has to set every piece of state it depends on.

My fix is to set R.string.dthealthcode_expired explicitly in both expired branches, the first one and the else branch further down. Relying on a layout default would not work, because a reused holder carries over whatever text it was last given. I should check that the logged-off branch sets its own text too, so switching the other way also works. The test should create one holder, bind it to the logged-off row, rebind it to the expired row, and then check that "已过期" appears.